The OCR capture test does not exercise the path a user actually takes. It opens the camera screen straight from a hand-built intent and then builds a brand-new MainActivity from the search intent. So it never checks that the camera button on the main screen launches the capture activity, nor that the tapped word lands in the search box of the MainActivity that is already running. I want the test to follow the real round trip, from the button, through capture, and back into the same main screen, so a break anywhere along that path fails the test.

Today `readsPrintedWordsAndSearchesTheTappedOne` calls `open(true)`. That builds its own `OcrCaptureActivity` intent with a "width" extra of 640. The test shows text, taps "apple" and checks the search intent. It then sets up a fresh `MainActivity` from that intent and idles the looper in a hundred 100 ms steps before checking `search_src_text`. Nothing ties the capture screen to the camera button. The result is also delivered to a cold-started activity rather than the one that launched the camera, which is the case a user actually hits.

I want to start from a `MainActivity` kept as an `ActivityController`. After it settles, I click `ViewIds.camera_btn`, take the next started activity from its shadow, and assert that its component is `OcrCaptureActivity`. That intent then feeds the capture activity. To do this I split `open` into two overloads: the existing `open(boolean)` builds the default intent and delegates to a new `open(boolean, Intent)`, so the other tests keep their behaviour. At the end I call `main.newIntent(search)` on the same controller, which exercises the activity's new-intent handling instead of its creation path. The looping idle turns into a static `idle()` helper, because I need it twice: once after setting up main and once after delivering the new intent. Each call runs 50 iterations, fewer than the old single wait. I expect that is enough, but if it proves flaky the count is the first thing to look at.

Because `MainActivity` now goes through setup before the camera, the dictionary engine probably gets initialised. That leaves state in the `DictionaryManager` singleton, which could leak into other tests. So I add an `@After` that calls `DictionaryManager.reset(app)`. The camera intent's extras are whatever `MainActivity` supplies, not the hard-coded width. The preview setup in `open` has to cope with that, and I should check it still does when the run goes through.

The test should pin down four things: the camera button starts exactly `OcrCaptureActivity`; the recognised words are still filtered to "apple" and "banana"; tapping a word produces the search intent and finishes the capture activity; and the existing main activity shows "apple" in its search field after `newIntent`. A sibling test elsewhere is tightening its started-activity assertion in the same way. This keeps the suite consistent about checking which activity gets launched rather than assuming it.